Several emulator-driven test classes, among them DragRotatorTest, MenuTest and SettingsTest, each repeat the same setup. It starts the game once per class and returns to the main menu before every test. The duplication should go, so that each test class states only its own tests and the shared setup lives in one place.

Right now DragRotatorTest holds its own static RubikCanvas. It has a @BeforeClass start() that calls Emulator.start(), and a @Before toTheMainMenu() that calls Emulator.backToMenu(canvas). MenuTest and SettingsTest carry copies of the same block. The comment that one emulator runs per JVM because the MIDlet is static applies to all of them. I'll move that setup into an abstract base class with a package-visible static canvas and have these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work, but the static canvas must be reachable from the test classes' static helpers such as play(). An inherited static field is the simplest way to keep that. The static canvas field leaves DragRotatorTest, so its helpers now read the one inherited from the base class. The org.junit.Before and BeforeClass imports become unused and should be dropped. AnimationTest keeps its own @BeforeClass for now. I'd re-run the full test suite to confirm that each test still begins at the menu.